When a card payment response arrives, the callbacks are meant to hide the progress indicator before branching on maintenance, error or success. Instead they write FALSE to loadingState, which is a separate state. The case documented as never touching loadingState now touches it, and other cases flip it FALSE before setting it TRUE. The progress indicator should be cleared, and loadingState should carry only its intended values.

In ResultCallback, several response cases begin with the same step. One case writes FALSE to cardPaymentViewModel.loadingState, and cases 2 and 6 do the same on cardPaymentViewModel2 and cardPaymentViewModel6. The comments describe this step as hiding progress before branching. They also say the first case never sets loadingState, and that case 6 ends every path with loadingState TRUE. So the opening write targets the wrong LiveData. The progress flag and loadingState are two different things, and this code has merged them. The fix is to point that opening write at the view model's progress LiveData, loading. The later writes of TRUE to loadingState, such as on the maintenance paths in cases 2 and 6, stay as they are. I don't want to just drop the FALSE write, because then progress would never be hidden on any branch. The view model needs to expose loading, and that still needs checking in the other changed files. PayCoroutineLauncher also has to refer to this class by its full name, app.cardpayment.ResultCallback, probably because the short name is ambiguous there.

With this change, observers of loadingState in the case-6 and case-2 maintenance paths no longer see a brief FALSE before TRUE. In the first case, loadingState stays unchanged. A test should feed each response kind (maintenance, error, success) through these cases. It should check that loading ends FALSE every time. It should also check that loadingState is never written in the first case and ends TRUE on the case-6 paths.